The HTTP callbacks in the package-settings screen have meaningless parameter names. `onSuccess` and `onFailure` take `paramInt` and `paramString`, and that hides the fact that the int is the HTTP status code and the string is the failure message. The same naming shows up in other activities and in the swipe listener. That makes the code harder to read and review, for example when checking the `== 200` test. I want descriptive parameter names and no redundant casts in the view setup. Behaviour, URLs and user-facing messages should stay exactly as they are.

The screen builds add and change URLs and passes anonymous `BaseCallback<DelPackageResp>` instances to `Methods.addPackageMethod` and `Methods.changePackageMethod`. Each callback's `onSuccess(int paramInt, Header[] headers, DelPackageResp delPackageResp)` compares `paramInt` to 200 before hiding `gif_bar` and checking `delPackageResp.status`. Each `onFailure(int paramInt, Header[] headers, String paramString)` hides the bar and shows a toast without reading either parameter. In `initView`, `view` is assigned from `(View)findViewById(R.id.view)`. That cast adds nothing, because `findViewById` already returns a `View`.

This is a readability problem only. A name like `paramInt` makes a reader guess that the 200 comparison is an HTTP status check. So I rename it to `statusCode` and rename `paramString` to `msg` in both callbacks. Parameter names are not part of a Java override's signature, so the `@Override` methods still match `BaseCallback` and nothing outside the method bodies needs to change. I drop the `(View)` cast. The other casts, such as `(EditText)` and `(LinearLayout)`, really narrow the type, so they stay.

The same pattern sits in the sibling activities. OrderDetailsActivity and LoginActivity get the same `statusCode` and `msg` names on their `BaseCallback` overrides. LoginActivity's `TextHttpResponseHandler` failure callback gets `responseString`, which fits that handler's four-argument signature. The `SwipeListener.onHandRelease` parameters `v` and `v1` become `xvel` and `yvel`. I rename them together so the naming stays consistent across the project. Implementations of `SwipeListener` still compile whatever names they use, but they probably deserve a look for the same treatment.

There is nothing behavioural to test. The check is that the project compiles and the overrides still bind: saving or changing a package on a 200 response with `status==1` behaves as before, and the "链接失败" toast still appears on failure. Renaming a local to something that already exists in an enclosing scope would be the one real hazard here. `statusCode` and `msg` don't collide with the fields or locals I can see, but a build confirms it.